In StoreSetupAction, the branch that handles a newly created store copies the StoreSession and StoreManager singletons into local variables, one of them oddly named store4, before calling them. This makes the code harder to read for no gain. The calls should go straight to the singletons, with the same behaviour.

When createNewStoreResponse is true, the code assigns StoreSession to a local called store4 and StoreManager to a local called storeManager. It then mixes direct calls on StoreSession (setting the store id and token holders) with calls through store4 (executing AccountRoleSetter with "STORE_OWNER", SignedUpHereSetter(true) and CreateDateSetter(storeCreateDate)). It calls registerStoreOwner(storeId, token) through storeManager. Both locals are plain aliases of object singletons, so they add no meaning. The name store4 is unclear, and the mixed access makes a reader wonder whether two different sessions are involved.

I'll inline both aliases and call StoreSession.execute and StoreManager.registerStoreOwner directly. The call order stays the same: id, token, the three setters, the NoOpEventHandler emit, then owner registration. Since each alias points to the same object, nothing else needs to change. The contracts local for OnboardingFeature follows the same pattern, but I'm leaving it alone for now. It has no behaviour change to pin down, so the existing tests on this path should keep passing as they are.